The firmware upgrade check sends the user's nickname as its access token, so the server cannot identify the logged-in user. This probably causes the upgrade lookup to fail or to return the wrong result. The request should carry the real session token, as other authenticated requests are meant to.

The request entity in FirmwareUpgradePresenter is built in two branches, split on whether getDeviceType() equals 1. Both branches call setAccessToken with UserManager.getInstance().getNickname(). That is a display field, not a credential, so the server gets a value it cannot authenticate. The same mistake repeats across the codebase: the main entry presenter, verify-code requests, the login presenter, statistics requests, and the device and login model implementations. I'm switching all of these to getToken() so every request sends one consistent credential.

In this file both branches need the same fix. If I changed only one, the behaviour would quietly depend on the device type. The rest of the builder chain does not change: the app version, the deviceId trimmed to its last space-separated part, the serial as MAC, and the protocol version. A test should check that, for both device types, the access token on the entity equals UserManager's token and not its nickname.